When the saved background preference is anything other than the forest, the wallpaper resets the theme to forest but loads no images on that frame, so the first frame on a fresh surface has no forest textures in place. A non-forest saved background should load and draw the forest, just as a saved forest does.

In the loading branch of the renderer, the switch on THEME has a default case that sets THEME to THEME_FOREST and then breaks. That frame loads no bitmap into backgroundTexture or secondaryTexture. Even so, currentTheme is set to THEME right after the switch, so the renderer probably records forest as loaded while the textures never received the forest images. I move the default label above the THEME_FOREST case and drop its break, so it resets THEME and falls through into the forest loading on the same frame. This is simpler than re-running the load on a later frame. It also keeps one path for loading the forest images.

The test saves background "3" with Christmas lights on, on a 720 x 1280 surface. It checks that both textures carry THEME_FOREST as their backgroundNumber. After one frame it checks that batcher2d draws one sprite for the lights over the tree layers. The start example also needs a look. Drawing a fixed hundred frames assumes every frame is pending, so it should count frames only while one is pending and report its sprite totals.